In the difference-optimisation panel, if a calculation fails (for example on a bore whose segment lengths are all typed as zero), the panel stays stuck for good. Every later press of Calc does nothing, even after the bore is fixed, and the user has to restart. A failed calculation should report an error and leave the panel ready to calculate again.

The run method guards with is_calc: it sets the flag, runs insfa.calc(ic), then insfa.calcQuality(), then the baseline insfb.calc(ic) if needed, and only afterwards clears the flag. The existing comment already admits that if calc throws, the later steps never run, so is_calc stays true. The instrument maker's own IM.is_calc flag, the status text and the logo probably stay in their busy state as well. I will wrap the calculation block in a try and catch RuntimeException. The catch prints the trace, clears ClassLoadera.g.mainf.IM.is_calc and the panel's is_calc, sets the status to " Error !", stops the logo, calls refresh() and returns before refresh_Values(), which would show half-computed values. I catch RuntimeException rather than using finally because the normal path already clears the flags further down, and only the failure path needs the error status and the early return.

There is a subtle edge case in the baseline bookkeeping. Today the method number is added to insfb.ID before insfb.calc runs. If that calc threw, the baseline would be marked as done for that method without ever being calculated. I will swap the order so the ID is extended only after a successful calc. The test should zero every segment's L, press Calc, and wait until both c.is_calc and IM.is_calc are false. Then it should restore one segment, press Calc again, and check that insfa.Frequencies_2 is non-empty.